During a timed run, the sector label that shows the time difference against the best time sometimes stays invisible. This happens even though its text and colour are set when the rider is slower or faster. The label should always appear when a difference is reported. Also, when the screen is paused or left, the sector-service callback should be released, as the main service's callback already is.

In both places where the display is refreshed, the positive and negative branches of Globales.getDiferenciaTiempo() set the sector TextView's text to Introduccion. They also set its colour to mColorPositivo or mColorNegativo. They never touch its visibility. Other branches, probably the zero-difference or getO_Solo() == 3 paths, or the layout itself, can leave the view hidden. After that, later updates change text that nobody can see. I'll set the view to View.VISIBLE right where the text and colour are set, in all four branches. That ties visibility to the moment there is something to show. The alternative, forcing it visible once at startup, would break as soon as another branch hides it again. The code that hides it stays as it is.

In the teardown method, the code already removes the Ejecucion callback from mHandler and nulls Servicio.SCambioTiempos. ServicioTramos.SCambioTiempos is left set. The sector service could then keep calling back into a paused or finished activity and keep it alive. I'll null it under the same null check. A test should check three things. When the difference is positive and then negative, the sector view is visible and has the matching colour. After an update that hides it, the next nonzero difference shows it again. After pause, both static callbacks are null.